In the collection adapter, the branch that builds preview text for contact-card messages (IMDefaultContactInfoMsg) keeps its working string in a variable named stringBuilder1. The name says nothing about what it holds, so the substitution logic is harder to read than it needs to be. The local should have a name that says what it is, and the displayed text must not change at all.

When the message content is an IMDefaultContactInfoMsg, the adapter copies getPlainText() into a StringBuilder. It then replaces the span from getCardContact().getPosStart() to getPosEnd() with the sender name. The final text is the sender name, a colon, then that edited text. The existing comment already warns that a start position past the text length throws StringIndexOutOfBoundsException. The only trouble is the local's name: stringBuilder1 hints that some other builder exists, and it hides that this is the contact's text. I'll call it contactText, which separates it from msgText, the outer builder holding the full line.

This is a pure rename inside one branch. The replace arguments, the append order and the else branch all stay as they are, and I'm not adding a bounds check or changing how the exception behaves. The same naming cleanup is happening in the JSON wrapper elsewhere, so the two stay consistent. Nothing outside this method refers to the local. Any existing test should pin the output for a card message: the sender name, a colon, and the plain text with the posStart..posEnd span replaced by the sender name. It should pass unchanged.